The application class still talks to the billing client, RxJava and the Android main-thread scheduler through short, unclear identifiers: a two-letter billing result type, single-letter stream operators, and scheduler and plugin factories whose purpose cannot be read from the code. Nobody can tell what the membership loading, user caching or error-handler setup actually do without tracing each call. I want this class, and its siblings, written against the libraries' public API names, with unchanged behaviour, so it is readable, reviewable and builds cleanly against the published billing and RxJava libraries.

Today the billing setup listener takes a parameter typed `d_2` and passes it to `PurchaseFinder.isBillingOk` and `BillingException.fromResultArray`. Membership refresh ends in `.C(success, error)`. Local member loading runs `.K(j9.a_2.c()).y(p8.a_2.a()).E(emptyList).G(...)`. The undeliverable-error hook is `i9.a_2.z(...)`. The logged-in user caching chain is `.n().E(...).o(...).o(...).q(...).x().A()`. None of these names tells a reader what happens. The work is to map each one to the library call it behaves as, keeping argument order and operator order exactly as they are.

I work out the mapping from how each call is used and from the sibling classes I am converting in the same pass. `j9.a_2.c()` is probably the IO scheduler, and `p8.a_2.a()` is the Android main thread. On a Flowable, `K`, `y`, `E` and `G` read as subscribeOn, observeOn, onErrorReturnItem and subscribe. On the Completable, `E` is subscribeOn, `o` is doFinally, `q` is doOnError, `x` is onErrorComplete and `A` is subscribe, with `n()` turning the cached-user result into a Completable first. `i9.a_2.z` is `RxJavaPlugins.setErrorHandler`. The billing parameter is the library's `BillingResult`. I write the schedulers and plugins fully qualified so the import block changes only for the billing type. I am renaming only and do not restructure anything.

Ordering is where mistakes could hide. In the member index chain, the empty-list fallback has to stay after observeOn, so a DAO error still reaches `onMembersLoaded` on the main thread with an empty list. In the caching chain, both doFinally callbacks have to come before doOnError and onErrorComplete. That way `notifySubscriptionsChanged` and `refreshMembership2` run whether caching succeeds or fails, `logError` still sees the failure, and the stream then ends quietly. The same renaming also has to happen in the loader activity's WorkManager scheduling and Rx chains, in the member list activity, in the shared repository's return types, and probably in other callers of these types.

Tests should lock in behaviour, not names. A failing member DAO should lead to `onMembersLoaded` with an empty list. A failing `cacheCurrentUser` should still trigger both follow-up callbacks and log the error, with nothing thrown. A failed membership refresh should reach `onMembershipError`. An undeliverable Rx error should reach `handleUndeliverable`. A failed billing setup should still report through `sendErrorLog` without exiting.